The customer feedback screen calls its status-view helper, pull-to-refresh layout and density utility through short, unclear names like `com.b.a.b.a_2`, `b_2`, `a()`, `c()`, `g()`, the listener type `com.scwang.smartrefresh.layout.c.e` and `dp2px`. These do not match the public API of those libraries and utilities, so the screen is hard to read and does not line up with the neighbouring message screens being updated. It should use the libraries' real, readable API while keeping the same behaviour: loading, content, empty and error states, refresh only with load-more off, and the same list padding.

Today `initViews` builds a status controller with `new com.b.a.b.a_2(mRefreshLayout)` and keeps it in a field oddly named `imageLoader`. It calls `c()` on it right away and registers a `b_2` callback whose `a()` reloads messages. Later it calls `d()` when data arrives, `b()` when the list is null or empty, and `a()` from the RxJava error consumer. On the `SmartRefreshLayout` it calls `a(false)` and attaches a `com.scwang.smartrefresh.layout.c.e` listener. That listener's `a(j)` calls `d(2000)` and its `b(j)` calls `loadMessages()`. The presenter's `showError` ends with `g()`, and its `onSuccess` starts with it. Padding comes from `DensityUtils.dp2px(activity,5)`.

The trouble is that none of these names explain what they do, and they don't match the libraries' public types. The sibling screens (`SystemMessageActivity`, `TaskAnnoFrag`, `EnterpriseAnnoFrag`) are moving to `LoadService`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `DensityUtils.dpToPx`. This screen needs to match them or it will stop building against the same dependencies.

I'm doing a straight one-to-one rename of calls, with no rework of the flow. From how each call is used, the mapping is clear. `c()` runs before the first load, so it is `showLoading()`. `a(callback)` is `setOnRefreshListener`, and the callback's `a()` is `onRefresh()`. `d()` on non-empty data is `showContent()`, `b()` on empty data is `showEmpty()`, and `a()` in the throwable consumer is `showError()`. On the refresh layout, `a(false)` is `setEnableLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener`, with `a(j)` as `onLoadMore`, its `d(2000)` as `finishLoadMore(2000)`, and `b(j)` as `onRefresh`. `g()` in both presenter callbacks is `finishRefresh()`. I could rethink the flow, for example by dropping the load-more handler since load-more is disabled. I won't, because matching the sibling screens exactly keeps this change a rename.

I'm also renaming the field from `imageLoader` to `loadService`, since it controls status views and has nothing to do with images. The sibling activity uses `loadService` without declaring it in its own body, so the field probably comes from `BaseActivity`. I need to check that before deciding whether to delete a local declaration here. The imports need to follow: the new callback, `LoadService`, `RefreshLayout` and `OnRefreshLoadMoreListener` come in, and the unclear ones go. I should also confirm that `DensityUtils` actually exposes `dpToPx` with an `(activity, int)` signature, since `TaskAnnoFrag` calls it with a float.

Behaviour must not change in any of these cases:
- Load-more stays off.
- A pull refresh reloads the whole list.
- The adapter's list is cleared before refilling.
- Null and empty responses both end in the empty state.
- The error consumer shows the error view.
- The presenter's `showError` still calls `super.showError` and then ends the refresh, without touching the status view itself. That path is left as it is.

A test should open the screen and check the loading view first. Then it should check three outcomes: a non-empty response shows the content with the items, a null or empty response shows the empty view with an empty list, and a thrown error shows the error view. It should also confirm that a pull refresh finishes its animation on both success and presenter error, that load-more cannot be triggered, and that tapping retry on the status view calls `loadMessages()` again.